The test harness that drives the app can press things only by reaching into them. It either fires a Compose node's click action directly or calls performClick on a TextView. So a test never learns whether a real finger at that spot would reach the control, or whether something drawn on top would take the touch first. We want tests to touch the screen at a point the way a user does, to tap a view at its centre and fail when the touch lands on some other view, and to list the Compose elements that take a click together with their text.

Right now the harness gathers semantics nodes from every ViewRootForTest in the window roots. Its click helper finds a node by text and invokes its OnClick action, or falls back to the last shown TextView holding that text and calls performClick. Both paths skip hit-testing entirely. A button hidden under an overlay, or one too small to hit, still "works" in a test. That is the gap: nothing checks that input reaching the window gets to the intended view.

I want a touch helper that sends a real MotionEvent pair through the window's rootView. It sends ACTION_DOWN, then ACTION_UP for a tap or ACTION_CANCEL for a probe that should not trigger anything. After the down event I need to know which view took it. The framework does not expose that, but each ViewGroup keeps mFirstTouchTarget, whose child field is the view it handed the gesture to. I'll read these by reflection and walk down until the current view is not a ViewGroup or has no target. That gives the deepest view in the window's dispatch chain. The other way would be my own hit-testing from view bounds, but that would copy the framework's rules and miss things like interception, so reading what dispatch actually did is more honest. The catch is that it depends on private field names, which may change across API levels.

Coordinates are in window space. So tap takes the view's position from getLocationInWindow and touches its centre. It passes if the view that took the touch is the target or has the target among its parents, since a Compose view or a wrapper child may take the event for the whole subtree. Otherwise it fails with a message naming both views. The helper settles one frame only after a real tap; a cancel should change nothing.

For Compose I'll add clickableNodes, which keeps nodes carrying OnClick. I'll also make the text extension public so callers can read what each node shows. Tests should check three things: tap on an unobscured button fires its handler, tap on a covered button fails, and a non-tap touch reports the view without clicking it.